When a stale or mismatched help-mode start reaches the screen service, it stops itself as it should. While shutting down, though, it also tears down the session of whichever host is currently active. A rejected start should exit cleanly and leave the live help session running.

In onStartCommand, helpOwner is assigned before the early-exit guard. In help mode the guard rejects the start if HelpRuntime.hostActive() is false or if the intent's "helpRequest" extra differs from HelpRuntime.request. In normal mode it rejects the start if Hub.connected() is false. A rejected start calls stopSelf() and returns START_NOT_STICKY. helpOwner stays set, so onDestroy probably treats the service as owning the current host's session and ends it. That is how an outdated request ends up killing a newer, valid one.

The smallest fix is to null helpOwner in that rejection branch before stopSelf(), so onDestroy has nothing to release. Moving the assignment below the guard looks tempting, but the audio flag computed just above reads helpOwner.audioAllowed(). I'll also update the guard comment to explain why helpOwner is dropped. I still need to check that onDestroy null-checks helpOwner. A test should send a help intent whose request id doesn't match while a host is active, then confirm that host's session survives after the service is destroyed.